The community home screen's pull-to-refresh code calls the SmartRefreshLayout API through short, unclear names such as `a`, `n`, `a_`, `h_2` and `d_2`. These do not match the library's public API and are hard to read or maintain. The screen should use the library's real method, listener and interface names. The behaviour must stay the same: load-more stays off, a refresh loads the community feed, and the refresh finishes as a success or failure to match the result.

Right now `initRefresh` calls `refreshLayout.a(false)` to turn off load-more. It then registers an anonymous `d_2` whose `a_(h_2)` callback hides the loading state and calls `presenter.loadCommunity(pageIndex, 4)`. `showError` and `showCommunity` end the refresh with `n(false)` and `n(true)`. The first two calls depend on `a` being overloaded for both a boolean and a listener, so nobody can tell what they do without reading more code. I'll map each call to its named counterpart. The boolean `a` becomes `setEnableLoadmore`, and the listener `a` becomes `setOnRefreshListener`. `n` becomes `finishRefresh`. `d_2` and `h_2` become `OnRefreshListener` and `RefreshLayout`, with the callback renamed `onRefresh`. The two imports change to the `api` and `listener` packages.

This is a one-to-one rename, not a rewrite. The callback body, the page index, the size argument 4 and the success and failure flags all stay exactly as they are. The other refresh screens need the same mapping so they all use one API. That means `r` becomes `autoRefresh`, `m` becomes `setLoadmoreFinished`, `o` becomes `finishLoadmore`, and `b_2` with `a` becomes `OnLoadmoreListener` with `onLoadmore`. Those screens should probably be swept together. A test should check that a pull-to-refresh still loads the community feed with page size 4. It should also check that the header closes as failed on an error and as succeeded on a normal response, and that load-more stays off.